The "check for new version" entry in general settings still runs its own update-check task with its own listener. The rest of the app is moving to a single shared update flow, so this screen's manual check should go through that same flow. The on-screen behaviour must not change: a progress dialog while checking, the same toasts for "already newest" and "downloading", and a refreshed version state afterwards. This matters because two separate update paths would drift apart in their behaviour.

Today, when the check-version item is tapped and `AppStateChecker.isNetworkAvailable` is true, the activity builds an `UpdateCheckTask` with `(byte) 0`, registers itself as the `UpdateCheckListener` and executes it. Without a network it only shows a toast. `onVersionCheckStart` shows the progress dialog with `setting_check_new_version_tip`. `onVersionCheckResult` dismisses it, shows a toast for status 1 (already newest) or 2 (downloading), and refreshes the version state for every status.

The update package is being reorganised around a shared update task, so this screen should stop depending on the old check task and listener. I'll have the activity implement `AppUpdateTask.UpdateCallback` and start an `AppUpdateTask` with `true`, where the old code passed a byte mode of 0. I'm assuming that flag marks the check as user-initiated, so the user gets feedback even when nothing is new, but I still need to confirm that against the task itself. The callbacks become `onPrepare` and `onUpdateState`, and their bodies stay exactly as they are now. I'm not writing an adapter that keeps the old interface alive, because that would just preserve the parallel path this work is meant to remove.

The main risk is the status codes. I need to check that `onUpdateState` still uses 1 for "already newest" and 2 for "downloading". If it doesn't, the toasts will be wrong without anything failing. Any other callers of the old check task probably need the same move. A test should pin down three things: a network tap shows the dialog and then the correct toast for each status; the dialog is dismissed for every status; and a tap with no network starts no task.